Two problems in the community circuit library. First, if the thumbnail upload fails while a circuit is being published, the circuit archive that was already uploaded is left behind in storage. Second, browse listings come back oldest or lowest first. Public feeds should show newest or highest first. The pending-moderation queue and the reports view should keep oldest first, so items are reviewed in order.

In the publish path, the zip is uploaded first and then uploadThumbnail runs. If the thumbnail upload throws, the exception simply propagates. The later cleanup comment says both paths get deleted, but that cleanup is probably never reached on this failure, so the zip at zipPath is orphaned. I'll wrap the thumbnail call in a try/catch. In the catch I call deleteStorageFiles(zipPath, thumbPath) and then rethrow, so the caller still sees the original error. That helper only logs a failed delete, so it shouldn't mask the real exception. Passing thumbPath too is harmless and covers a partial write.

For listing, orderBy(orderByField) uses Firestore's default ascending order. I'll give the direction explicitly. It is ASCENDING when validStates is ItemStateGroups.PENDING or reportsOnly is set, so the oldest wait longest at the top. Otherwise it is DESCENDING. This needs the Query import. Any composite Firestore indexes on orderByField probably need a descending variant, which still needs a look.

Tests should cover three things: a failed thumbnail upload deletes the zip and rethrows, pending and report queries sort ascending, and the public listings sort descending.